When a BOM is pushed to a target site, redlines for every site are wiped out, not only the target site's. Also, when parts are not yet opened to the target site, the error is only logged and processing continues. Other sites' rows should survive, and a missing-privilege condition should halt the run.

Right now, when partNotOpenPriv is non-empty, the code logs "●發生錯誤並中止" at level 3. That message says the run stops, but nothing stops it. Execution falls through to TmpMapToAddToTargetSite.put and keeps going with an incomplete part list. I'll throw an Exception carrying the same part list and targetSiteName, so the caller sees the failure. I still need to check how callers handle that exception. The same block exists in another adapter class with the same name, so it needs the same throw.

In the redline cleanup, any row whose ATT_BOM_SITES value is non-empty goes into rToDel. That deletes rows belonging to other sites. I'll instead compare the value to targetSiteName with equals. Common rows, which have an empty site, stay as before, and other sites' rows now stay too.

An exact string match depends on the attribute's toString giving exactly the site name. That probably fails if a row lists several sites, so it is worth a look. A test should check three things: only target-site rows are deleted, common and other-site rows remain, and missing privileges raise an exception.